The spot exchange presenter reaches shared app state through its own accessor, AppStateManager, for favorites, the stored spot order, the market sort mode, status-info banners and exchange config. Other screens and models reach the same state through other accessors, such as UserSessionManager, UserSessionManager2 and AppState. Having several names for one piece of state makes it hard to follow where the state lives and hard to swap it in tests. All of these callers should go through a single shared access point, and the presenter should behave exactly as it does now.

Today SpotExchangePresenter calls AppStateManager.get() in several places. It checks whether the current market is a favorite with hasConfigValue. In submitOrder it writes the order into spotOrdersAssistant before broadcasting "Current_Spot_Order_Updated". On first init it reads marketSortMode to pick a tab, looks up statusInfoConfig.spotMarkets by exchange code, and asks dynamicConfig for the exchange config to decide whether to show the newly-launched status. The same file already uses ServiceLocator.appContext() for the broadcast helper, so ServiceLocator is already in use here for app context.

The plan is to replace each AppStateManager.get() with ServiceLocator.get(). The property and method names stay the same, so behavior should stay the same, as long as ServiceLocator.get() returns the same backing object. I'll confirm that it exposes hasConfigValue, spotOrdersAssistant, marketSortMode, statusInfoConfig and dynamicConfig. I'm not adding a new abstraction or injecting these into the presenter. The other files in this sweep use ServiceLocator.getInstance() or .instance rather than a constructor-injected dependency, so a plain swap of the accessor keeps this change consistent with them. Order matters in submitOrder: the order must still be stored before the broadcast, so receivers read the updated value. The exchange!! on the uninitialized path still throws when exchange is null. I'm leaving that as it is, since it is out of scope here.

The same swap is needed in MarketListFragment2, SpotFundsPresenter, MarketExchange and Order, and their imports should drop the old manager. A test should check three things: favorite detection still drives updateFavoriteIcon, submitOrder stores the order before the broadcast goes out, and the initial tab follows the stored marketSortMode.